The app's colour palette type is called `AppPalette`, and that name appears in more than one package: at least one screen imports it from `app.theme` while the rest import it from `app.palette`. A reader cannot tell which palette a screen is drawing with, and having two same-named palette types makes it easy to mix them up. The palette should be a single type in `app.palette` named `CubiePalette`, and every screen should use that one type. Rendering must not change: the cards keep the same text, attention, divider and quiz colours.

`ScreenCardContent` stores its palette in `this.theme`, and the body method casts it wherever a branch needs a colour. The history card reads `quizColors`, taking the accent and container for the title row. The title rows read `text` for ink. The server error message reads `attention`, and the skill list reads `divider` between rows. Five constructors take the palette: the history one, the backup card, the mission card, and two general forms where `caseIndex` decides how each field is interpreted. All of them are typed on `AppPalette` from `app.palette`.

The need is mainly about names. `RhymeScreenContent` imports `AppPalette` from `app.theme`, while this file, `LetterTraceScreenContent`, `ReadActionContent` and `CardContentLambda` import it from `app.palette`. Two types with the same simple name in different packages invite the wrong import. The intent is that all of these screens share one palette, so I want one type with a distinct name in `app.palette`. The `app.theme` copy probably goes away or folds into it, and I still need to check that its fields match the ones the rhyme screens read, such as `card`.

I am renaming rather than re-pointing imports, because the shared simple name is the source of the confusion. Java has no type alias. Keeping `AppPalette` as a thin subclass or wrapper would leave two names for one thing and keep the ambiguity alive. So in this file every cast, every local variable type and every constructor parameter moves to `CubiePalette`. Field names stay the same, so `text`, `attention`, `divider` and `quizColors` are read exactly as before and no colour changes.

The risky part is the casts. `this.theme` is read through casts, which suggests it is declared loosely, so the compiler will not flag a stale type reaching that field by any path other than the constructors, which all type `theme` on the palette, the general forms included. If anything still builds an old `AppPalette` and passes it through another path, it fails with a `ClassCastException` only when that card is drawn. The typed constructors are safer because callers break at compile time. Even so, every branch that casts `theme` has to agree on the new type. The inline casts in the error and divider branches are easy to miss next to the ones stored in locals.

Beyond this file, every class that names the palette needs the same update: the four companion screens, `SubjectListContent`, which receives the palette in the rhyme screen's list branch, and probably the theme provider that builds the palette instance. I also want a search for any remaining `AppPalette` reference, including in strings or reflection, and for the `app.theme` class, so that nothing still constructs the old type.

For tests, the build compiling is the first check, since the typed constructors catch most callers. Beyond that, a test should draw each card `ScreenCardContent` can produce: history, mission, backup, chart, status, storage and skill list. Each should come from a real palette instance, and the test should confirm that no cast fails. It should also assert that the skill list draws dividers only when the index is above 0, and that the error text uses the palette's `attention` colour. The rhyme prompt screen, which casts `sections` to the palette, should get the same no-crash check.